The checkout contact-info form binding exposes its inputs under positional names (firstInput, secondInput, thirdInput, fourthInput, fourthRow) that do not say which field is which. The email input sits in the "first" slot, so the checkout validation code is hard to read and easy to wire to the wrong field. The layout also now has per-field error views, an email opt-in row and text, a footer area and a marketing row that the binding does not expose. The checkout screen also needs to set first, second and third error flags on the included form. The binding should expose all of these under field-meaningful names.

Today ContactInfoBinding, which extends FormFieldsBinding, registers ids up to index 26 in sViewsWithIds and asks mapBindings for 27 slots. It then hands those slots to the base constructor and clears tags on firstInput, secondInput, thirdInput, fourthInput and fourthRow. executeBindings applies fonts to those inputs on a full rebind. It also picks a background for fourthRow from isPhoneValid, using the error border when the flag is true and the normal border otherwise, and sets it under the 33 mask together with fifthLabel's visibility. The names say nothing about content. The email is in "first", first name in "second", last name in "third" and phone in "fourth", which is exactly what makes the validators in CheckoutFragment confusing.

In the base class FormFieldsBinding these are being renamed to emailInput, firstNameInput, lastNameInput, phoneInput and phoneRow, and the checkbox to emailOptInCheckbox. It also gains nine new final view fields, so this subclass has to follow or it stops compiling. I keep the mapping by position. Every use of the old input and row names moves to the new names in the tag clearing, in the font block and in the phone border logic. The drawable choice and the masks stay as they are; only the target field changes. I also update the comment on setIsPhoneValid so it names phoneRow. The label fields (firstLabel through seventhLabel) and secondRow and thirdRow keep their names, because the base class keeps them.

For the new views I append ids 27 through 35: email_error, email_opt_in_row, email_opt_in_text, email_opt_toggle, first_name_error, footer_content, last_name_error, marketing_row and phone_error. I raise the mapBindings count to 36 so the array has room, and I pass bindings[27] to bindings[35] to the base constructor in the same order the base declares them. Only email_opt_in_text is cast to TextView; the rest are plain View, matching the field types. I append rather than renumber so none of the existing slot indices shift under the rest of executeBindings. The new entries use the fully qualified com.gallavex.mobile.emea.tuki.R.id while the older ones use plain R.id. It probably needs a check that both refer to the same R class.

CheckoutFragment calls setFirstError, setSecondError and setThirdError on includedFooter, so the base presumably declares them and this class must implement them. My versions store the boolean in firstError, secondError and thirdError. Unlike setIsPhoneValid and setIsEmailValid, they set no dirty bit and do not call requestRebind. Whether anything reads those fields to show the new error views still needs a look; if it does, it will need a flag and a rebind path.

Edge cases: any layout variant missing one of the new ids leaves that slot null, yet the base fields are marked @NonNull, so every layout qualifier that feeds this binding needs the ids. The other generated binding, CheckoutBinding, is also growing its includes and ids. Any other caller that still uses the old positional names will fail to compile and must move to the new names.

A test should inflate the contact-info layout and confirm that emailInput, firstNameInput, lastNameInput, phoneInput and phoneRow are the expected views. It should check that the nine new fields are non-null, that toggling isPhoneValid swaps phoneRow's background and fifthLabel's visibility as before, and that the three error setters store their values.